Restoring a backup gives the user no visible feedback. Once the backup list loads, no picker appears to choose a backup, and while a chosen backup downloads and restores, no progress is shown. The restore flow should offer a selection step and visibly report progress.

Right now `updateProgressDialog` has an empty body, so every progress call in the restore path does nothing. The restore routine also never opens a dialog before downloading `selectedBackup`. When backups finish loading, the only thing that happens is that `restoreCallback.onBackupListLoaded` is posted, if a callback exists. Nothing lets the user choose a backup inside the manager. I'll open the progress dialog with `showProgressDialog` at the start of the restore try block. I'll then make `updateProgressDialog` set the message and progress through `activity.runOnUiThread`, because these calls come from the background worker.

The guards matter. I skip the update if `activity` is null or finishing, and inside the runnable I touch the dialog only if `progressDialog` is non-null and showing. That avoids errors after the activity goes away. After the list loads I'll call `showBackupSelectionDialog(backups)`. That helper probably needs to post to the UI thread itself, so I need to check it. Tests should confirm that progress updates reach a showing dialog, are ignored once the activity finishes, and that the selection dialog appears after loading.